The ad adapter base class still uses the old utility layout. It imports AdRepository from the bare util package and calls DeviceUtils for string checks and type-to-text lookup. The shared utilities have since been reorganised into the app.util package, and the reporting helper's event entry point has moved, so this class is out of step with the rest of the project. It needs to use the current helpers so the project builds consistently and event reporting keeps working.

Right now sendReport in AdAdapterBase guards on DeviceUtils.isBlank(method). It fills the params JSONObject with the code id, a label from DeviceUtils.getOperatorName(reportBuilder.getType()), the ad code, the ecpm and the source. Then it hands the result to SensorsHelper.trackEvent. The surrounding code has moved on. AdSdkManager, RewardVideoAdapter and InterstitialFullAdapter import app.util.StringUtils2 and no longer import DeviceUtils, and AdSdkManager and RewardVideoAdapter import app.util.AdRepository. RewardVideoAdapter calls StringUtils2.isBlank and AdRepository.incrementShowCount. The subclasses now assign to reportBuilder instead of slotInfo or slot, so the base class's reportBuilder field is what they write. Leaving this file on the old names would break compilation, or at least split the project across two helper sets.

The fix is to repoint the imports at app.util.AdRepository and app.util.StringUtils2. The blank check becomes StringUtils2.isBlank. The type label comes from StringUtils2.getTextByCode. The tracking call moves to SensorsHelper.trackEvent2. I'm assuming getTextByCode returns the same kind of label getOperatorName did for the report type, and that trackEvent2 accepts the same name-and-JSONObject pair. Both still need a look. If either behaves differently, the reported fields change silently. The control flow stays as it is: the null check on reportBuilder, the method comparisons, and the catch that returns on exception. A test should drive sendReport with a blank method and with a matching one. It should confirm the params carry the code id, the type text, the ad code, the ecpm and the source, and that one tracking call goes out.